The injection base classes in core live under a "mimosa" package and carry Mimosa names, such as MimosaApplication and MimosaActivity. That naming is unclear and does not say these classes are RoboGuice-style injection bases. Rename the package and the classes so the naming is clear, and update every caller so the app still compiles and injects as before.

CoreModule provides AppContext from the application's injector. It takes a MimosaApplication and casts it to AppContext, failing with ClassCastException if the application does not extend AppContext. The behaviour is fine. Only the name is the problem. The mimosa package holds the application base, the activity bases (MimosaActivity, MimosaActivityGroup, MimosaPreferenceActivity) and InjectorHolder. I am moving all of them to a roboguice package and giving them Robo names. In this file that means changing the import and the parameter type of provideAppContext to RoboApplication. The cast and the @Singleton scope stay as they are.

I am not adding aliases or deprecated shims under the old name. This is an internal rename, and the compiler will flag every caller I miss. Those callers include AppContext's superclass, the SplashScreenActivity injector lookup, InviteActivityHelper, VisitSummaryShareDialog and the activity bases themselves. Manifests and any reflection or string references to the old package probably need a check as well. A test should confirm that the app still starts and that provideAppContext still resolves AppContext from a RoboApplication subclass.